The dialog_editable_alert binding class exposes its views under generic names such as inputField and fieldOneText through fieldFourText. These names say nothing about which view is the title, the content text, or which of the two buttons is negative or positive, so dialog code has to guess. The class also has no standard way to create itself from a LayoutInflater or to attach to an existing view. Callers cannot use it like other view bindings. The fields should be named after the layout's view IDs, and the class should support the usual inflate and bind usage. The sibling auth form bindings need the same treatment.

Today DialogEditableAlertBinding holds a ConstraintLayout rootView, one AppCompatEditText called inputField, and four AppCompatTextViews named fieldOneText to fieldFourText. The constructor also takes two Guidelines, topGuide and startGuide. It drops them and assigns the four texts in argument order. getRoot returns the root. Nothing in the class builds an instance, so a caller would have to find every view and call the constructor by hand. Nothing ties the field names to the layout's IDs.

The underlying need is that the class should behave like the view binding for dialog_editable_alert. Its public fields should then be named after the IDs in that layout: etInput, tvTitle, tvContent, tvNegativeButton and tvPositiveButton. I keep the constructor's parameter names and order unchanged and only change which field each argument goes to. The existing positional mapping of field one to four stays intact: title, content, negative button, positive button. I need to confirm that order against the layout. Swapping the negative and positive buttons would be easy to miss and would wire click handlers to the wrong buttons.

For construction I am adding the two standard static entry points. The first inflates R.layout.dialog_editable_alert with a null parent and attachToRoot false, then delegates to the second. The second looks up each required view by ID on a given root view. I could have had every caller do those lookups with findViewById themselves, but then each caller repeats the work and it drifts. Centralising it here matches how the sibling auth bindings are being reshaped at the same time. FragmentAuthName, FragmentAuthPhone and FragmentAuthCode get ID-based field names and the same inflate and bind pair.

In bind, each lookup, including the two guidelines, is checked for null. A missing view throws a NullPointerException whose message includes the resource name from getResourceName. A layout that has lost an ID then fails immediately with a readable message instead of crashing later on some field access. The guidelines are still looked up and passed into the constructor, even though it discards them. That way their presence is still enforced. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. I think that is acceptable for a binding tied to one layout.

The R class comes from app.dopamine.android while this class lives in app.sybelio.android.binding. I have to check that this is the package where the layout and IDs are generated. Otherwise the new import will not compile. Any code that still refers to inputField or fieldOneText through fieldFourText breaks with this rename. I need to search the project for those names and update the dialog code that uses them. The same applies to the old names in the other three bindings.

A test should inflate the layout through the new inflate entry point. It should then assert that each field is the view with the matching ID: etInput, tvTitle, tvContent, tvNegativeButton and tvPositiveButton. This pins down the mapping order, especially negative versus positive. It should also check that getRoot returns the inflated ConstraintLayout. A second case should call bind on a root that lacks one of the IDs and expect a NullPointerException whose message names that resource.